Support screen's view model, and the app's other view models, are not registered with Hilt's view-model machinery, so screens cannot obtain them through Hilt. SupportViewModel takes an assisted initialMessage and should be creatable through Hilt with that value, like the other screens' view models.

SupportViewModel is built with @AssistedInject, and its initialMessage comes in through @Assisted. It also takes injected dependencies such as Application. It has a Factory interface, but the class is not marked as a Hilt view model, so Hilt's view-model factory does not know about it. Without that, a fragment cannot ask Hilt for it with an initialMessage. The same gap runs across many view models in the app, and I am migrating them together. The plain @Inject ones get a bare @HiltViewModel. The assisted ones get @HiltViewModel with assistedFactory pointing at their own Factory.

I am keeping the existing assisted Factory rather than moving initialMessage into SavedStateHandle, because the constructor and callers already rely on the factory. Call sites that create SupportViewModel by hand still need a look. They should switch to Hilt's assisted creation callback. The Factory's create signature must match the assisted parameter exactly. A test should confirm that the screen gets SupportViewModel with the initialMessage it passed in, including null.